On the two video list screens (the game video list and the game settings video list), leaving the screen doesn't stop every video player. Only the player of the last row the user tapped gets released on pause. The players of the other bound rows stay alive in the background and keep holding resources. Then, after coming back to the screen, a row whose player was released can't play when tapped. Pausing should release every row's player. Returning to the screen should let the user tap a row and have it play normally again.

Right now VideoAdapter only tracks currentPlayingPlayer, and releaseAllPlayers releases that single player and then forgets it. Every row gets its own ExoPlayer in onBindViewHolder, and row 0 is even prepared up front. So any row that was bound but never clicked keeps a live player after VideoGame or VideoGameSetting calls releaseAllPlayers in onPause. Nothing rebinds on resume either. That means a released player stays attached to its PlayerView, and a click after returning would act on a dead player.

I'll have the adapter keep a set of bound holders. A holder goes in when bound and comes out in onViewRecycled. releaseAllPlayers will walk that set, release each non-null player, null the holder's field, and also clear currentPlayingPlayer so a later click on another row doesn't try to pause a released player. I could track players instead of holders, but then the holders would still point at released players. Clearing holder.player also keeps onViewRecycled from releasing a player a second time.

A released ExoPlayer can't be reused, so both activities need an onResume that calls notifyDataSetChanged. That rebinds the rows with fresh players. It also covers the first resume after create, which probably just rebinds harmlessly.

The test builds each activity through Robolectric, waits for its rows to load, and attaches an AnalyticsListener to each row's player that records onPlayerReleased. It clicks row 0, pauses the activity, and idles the main looper. The released set must equal the bound set. After resume and a layout pass, clicking row 0 must give a player that isn't among the released ones and whose playWhenReady is true. I'll run this on both screens, using their row counts.